When the vocabulary loader checks whether an item has a non-empty definition, it opens a Realm instance and never closes it. This runs for every item checked, so open instances pile up and leak native resources. Each instance it opens should be released once the lookup finishes.

Right now the loop inside VocabularyLoader calls localDatabase.database.createRealm() and chains .where(VocabularyItem::class.java) onto it directly. It filters on equalTo("id", id), isNotNull, and isNotEmpty on whichever definition field applies, then sets found if findFirst() returns something. Nothing ever holds on to that Realm, so nothing can close it. Because this runs once per id, every call leaves another instance open. Realm instances are reference-counted and keep native handles alive, so this is a steady leak.

I'll keep the Realm in a local variable, run the same query against it, and close it in a finally block so it is released even if the query throws. I considered Kotlin's use {}, but I'm not certain the Realm type here implements Closeable in this project's version, and try/finally doesn't depend on that. The found flag is only a Boolean, so no managed object is read after the close. A test should check that the found result stays the same for null, empty and non-empty definitions.